AuthStatusCallback still uses the old callback vocabulary: it implements ResponseCallback, holds an Activity, casts to AuthResponse and calls onResult. The sibling auth callbacks are moving to one listener/callback pair. It needs to match so all auth callbacks share one shape and the next hand-off compiles against the same types.

Right now AuthStatusCallback implements ResponseCallback and keeps the receiver as an Activity. Its onSuccess casts the result to AuthResponse, which throws ClassCastException for anything else. It then calls onResult with a null zzxg and never uses the cast value. StatusCallbackAdapter, AuthResultCallback2, CompletionHolder and FirebaseAuthCallback are all being moved to AuthResultListener for the incoming side and AuthCallback2 for the outgoing side. AuthRepository's new helpers take exactly those types. So this class has to follow, or callers that build it with an AuthCallback2 won't compile.

I'll change the interface to AuthResultListener and change the field and constructor parameter to AuthCallback2. The cast becomes AuthResult, and the forwarded call becomes onSuccess. I'll keep the null zzxg forward because the class comment says success always forwards null. The unchanged failure path probably also needs a look, since AuthCallback2 names its failure method onFailure. Every place that constructs this class needs re-checking. A test should check that a non-AuthResult payload still throws, and that success reaches onSuccess with null.